The level pack type and its fields have misleading names. A pack is called ClassFile, its puzzles sit in "constants" counted by "constantCount", the solved-puzzle bitmask is "state", the availability bitmask is "cursor", and the label text comes from "sourceFile". Anyone reading the level picker, the game screen or the tests has to keep translating these names, and that invites mistakes in the bit logic. Rename the type and these fields so they say what they hold: puzzles, puzzle count, solved mask, available mask, caption and name. Behaviour must not change.

The level picker reads several fields of the current level pack. refreshLayout sets the piece label from sourceFile. It takes the slot count from constantCount and checks each slot's bit in state to decide which of the slot's two images gets flag bit 1. refreshCounters pulls the current Puzzle out of constants[pieceIndex]. The advance loop steps through constantCount per pack, wraps across levelCount, and skips puzzles whose bit is set in state. It stops on the starting puzzle if every bit is set. None of these names describe the data. "state" is really a per-pack mask of solved puzzles, and "constants" is the pack's puzzle array. That is why the comment in the slot loop has to explain what the state bit does.

I'm renaming rather than adding accessors or wrappers. Keeping both names would leave the confusing ones in use, and every use is a direct field access, so a rename touches only the reads and writes. The new names are LevelPack, puzzles, puzzleCount, solvedMask, availableMask, caption and name. In this file it is purely mechanical. The label now reads caption, and the slot and advance logic reads puzzleCount and solvedMask. The bit tests, the wrap-around and the termination condition stay exactly as they are.

Everything else that touches the pack has to move in step. GameScreen's currentLevel field becomes a LevelPack, reads name for its pack label, and reads puzzles both for loading and for the tutorial checks against levels[0]. The ServicesTest and RulesTest helpers, and the static read entry point, change along with them. ResourceLoader's parsing, saving and parseStatus probably need the same rename too, and I still need to go through them. The existing tests already pin the behaviour. The advance loop skips solved puzzles, wraps across packs, and returns to the start when everything is solved. The onTick selection respects both the available mask and the solved mask. A saved status round-trips the masks 5 and 2. Those tests should pass unchanged apart from the new names.